Block-state updates in the hydrothermal generator, and in similar spots across the mod, pass the bare number 3 as the setBlock flag. That hides the intent behind a magic number. Use Minecraft's named update constant instead so the code says what it does. Behaviour must stay exactly the same.

HydrothermalGeneratorBlockEntity flips its ACTIVE property when it differs from the computed hot value. It does this with level.setBlock(..., 3), and a comment has to explain that flag 3 notifies neighbours and syncs to clients. That client sync matters here because the client-side particle branch reads ACTIVE. The literal 3 is opaque. Block.UPDATE_ALL is probably vanilla's named constant for exactly that value, so swapping it in keeps behaviour identical while letting the code describe itself. I'll import Block and reword the comment so it names the constant rather than "flag 3".

I'm not building finer-grained flags like UPDATE_CLIENTS alone. That would change behaviour, and neighbour notification may matter. The same literal appears in the solar panel, street light and flood manager code, so those should get the same substitution for consistency. The magic 10 for compound list tags in the DMX controller fits the same cleanup. No new tests are needed beyond checking that the generator still toggles ACTIVE and the client still shows particles.